Several UI tests count how many times a list's adapter has been filled before moving on, and each of them repeats the same hand-written adapter observer and counter. The counting should live in one shared place, so these tests stay short and consistent and a fix only has to be made once.

Today YaoQingStoreActivityTest, RecommendJobsTest, ProfitTest, MainActivityTest and GiftMallMainActivityTest each declare a local var answers. Each registers a RecyclerView.AdapterDataObserver whose onChanged increments it, then call AppTest.awaitUi until the count reaches the expected number: 3, 1 or 2. The wait keeps a late answer from overwriting the state the test sets up next. The pattern is the same everywhere, so I'll move it into AppTest, next to awaitUi.

A Kotlin function can't hand back a live var, so the helper takes the RecyclerView, registers the observer on its adapter, and returns a () -> Int that reads the captured counter. Callers then wait on answers() == n. The observer still has to be registered before the work that fills the list starts, so each call site keeps the same position: before postCreate, before the clicks in ProfitTest, or before the wait in MainActivityTest. The helper uses adapter!!, so the list must already have its adapter when it is called, as the current code already requires. The existing tests, with their expected counts unchanged, are the check that behaviour stays the same.